RtfWriter builds numbered list labels by calling a short-to-string conversion through the general-purpose Conversions helper. Number formatting belongs in the integer formatting helper, so the writer should get its label text there, with the same decimal output as today.

When RtfWriter emits a numbered list item, it writes an empty token. It then turns the itemNumber of the top stack item, at stackItems[stackDepth - 1], into text, writes that text escaped, and follows it with ". ". Today that text comes from Conversions.shortToString. That helper is a catch-all, while IntFormatter already holds the other integer-to-text routines, such as toInvariantString. I am adding a shortToString there that returns Short.toString(value). Pointing RtfWriter at it keeps number formatting in one place and removes this file's dependence on Conversions.

The output should not change. Short.toString gives plain decimal digits with a leading minus for negative values and no locale grouping. Whether Conversions.shortToString did exactly the same still needs a look. I also need to check whether other files still import Conversions before anyone drops it. A test should pin down that a numbered list produces labels like "1. " and "12. " in the RTF output.